Some local names in JspResourcer are misleading, which makes the diff-reporting and tag-rewriting code harder to follow than it should be. The text-attribute handler works on any attribute name passed in, yet its locals read as if it only handles an image's alt text. Its "after img tag" variable actually holds the text before the attribute. The diff loop's end marker is called index3, and the <br> check uses an unclear name. Please rename these so each says what it holds. Output, the HTML report and the rewritten tags must stay exactly as they are.

Three methods in this class have local names that work against the reader. In the diff loop, findEndDifference returns the first line after a differing run that matches again. The code stores that result in index3, which says nothing about its role. When the value is negative, the code sets it to oldStringList.size() so the run extends to the end of the file. It then serves as the exclusive upper bound for both print loops. It is also the limit for the "<br>" suffix check, and the point from which scanning resumes, at one past it. The name endIndex describes all of those uses. In the line-break test, the lowercased token text is held in theFutureOfHtml, and the name is just unclear. tagText says what it is.

handleTextAttribute is the most confusing of the three. It takes attrName as a parameter and builds the output from it, so it serves any attribute. Even so, its locals are altIndex, altEnd and altText, which suggest it only handles alt. Worse, afterImgTag is set to text.substring(0, altIndex), which is everything before the attribute. That is the opposite of what the name says. I'll use attrIndex, attrEnd, attrText and beforeAttribute, so the concatenation that rebuilds the tag reads correctly: prefix, attribute name, wrapped value, rest.

The code invites a larger cleanup. The single-quote and double-quote branches hold nearly identical escape-aware scanning loops, and they could share one helper. I'm deliberately not doing that here. The two branches are not symmetric. The double-quote branch returns early when no closing quote exists. The single-quote branch has no such check, and its comment says the scan throws in that case. Merging them would force a decision about that difference and change behaviour. This task is meant to be a rename only. That asymmetry deserves its own look separately.

Because this is purely a rename, the main risk is a missed or crossed occurrence. That would either fail to compile or silently bind to the wrong variable. In handleTextAttribute, the parameter is reassigned several times: it skips past the attribute name plus two characters, steps over whitespace and '=' characters, and steps past the opening quote. Every one of those must move to attrIndex. The bound checks must keep their exact comparisons, including the early returns when attrIndex reaches text.length(). The unquoted-value branch still only accepts ASCII letters and stops at a space or '>'. The final guard is unchanged too: it skips values that contain "<cmgt:text" or "<%", that are empty, or that are a single character found in m_exclusionTokens. Parameter names in Java don't affect callers, so nothing that calls handleTextAttribute needs to change. The same kind of misleading-name cleanup is probably worth doing in nearby code as well, such as a character loop variable named as if it held a digit.

No other behaviour moves. The console messages keep their "JspResourcer:" prefixes and their line-range arithmetic, which prints index and endIndex minus one. The HTML report rows keep the same markup and escaping. The rewritten attribute keeps its quoting style: single quotes outside with a double-quoted id inside, or the reverse.

A test should pin the output rather than the names. For handleTextAttribute, cover these cases: a double-quoted alt, a single-quoted title, an unquoted value ending at a space and one ending at '>', empty quotes of both kinds, and a value that already contains a cmgt:text tag or a scriptlet. Also cover a lone exclusion character and a double-quoted value with no closing quote. Assert the exact resulting token text, or that it is left unchanged. For the diff report, cover a change in the middle of a file and one that runs to the end. Assert the printed line ranges and the report rows, so any slip in the endIndex rename shows up at once.